When a user picks a contact's phone number from the chooser dialog, the number still carries formatting such as parentheses, dashes and spaces, so the phone field is filled with a messy value. Numbers in the non-prefixed branch should come in clean. Separately, the first-time contacts permission request in this fragment should return its result to the fragment, not only to the host activity.

In the contact chooser's click handler, one branch already rewrites the selected number, replacing the "00249" prefix with "0" before putting it into binding!!.edtPhoneNumber. The else branch passes phoneNumbersArray[which] through untouched. Contact numbers are often stored with parentheses, hyphens and spaces, so those characters land in the field. I strip "(", ")", "-" and " " with chained replace calls, in the same style as the other branch, rather than rewriting the whole branch. A "+" is kept. A test should pick a number like "(012) 345-678" and expect "012345678" in the field.

Also, when no rationale is needed, the permission request goes through ActivityCompat.requestPermissions(requireActivity(), …). That probably sends the result to the activity, so the fragment's own result handler may never see it. The rationale branch already calls the fragment's requestPermissions, so I use that here too.